The surround effect list code uses generic placeholder names such as `obj` for the item pulled out for each row. The binding code is harder to read and review than it should be. Local names should say what each value holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `items.get(position)` into a local called `obj`. It runs the not-null check with the "surroundList[position]" label and then casts the value to `SurroundEffect`. The name tells a reader nothing about what the value is. I rename it to `entry` so it reads as the list entry for this position. I keep the separate `Object` local, the null check and the cast exactly as they are. Folding them into one line would be a small change in structure, not just a rename, and the message string should stay the same because that is what gets reported if the check fails.

The same cleanup runs through the nearby selection listener and the fragment, which get parameter and local names like `index`, `item`, `overlay` and `cache`. Nothing here should change behaviour, so the existing binding tests or a manual look at the list should pass unchanged. Any test needs only to confirm that the name text and the selection state still bind correctly for each position.